After a member is added directly, the invite fragment still announces it through the older `EventPublisher` utility, while the app is moving to `EventBus` in the same package. The `MemberAddedEvent` should go through `EventBus` so other screens keep refreshing for the newly added member.

After a successful add, the fragment clears `searchInput`. It then calls `EventPublisher.publish` with a `MemberAddedEvent` built from the user and `user.get_id()`, and finally calls `callback.notifyMemberAdded()` if a callback is set. Other call sites across the app are being moved to newer names, such as `launch` to `start` and `getTasksBySmartGroup` to `getSmartGroupTasks`. This publish call is the one here still tied to the older utility. I'll swap the import to `com.lanvaza.util.event.EventBus` and post the same event with `EventBus.post`. The payload and the order around it stay the same.

I won't publish on both mechanisms during the move, because any subscriber reachable from both would react twice to one add. The real risk is the receiving side. I still need to check that every listener for `MemberAddedEvent` subscribes through `EventBus`, or those screens will silently stop updating. A test should add a member and assert three things: exactly one `MemberAddedEvent` carrying the user's id reaches a bus subscriber, the search field is empty, and the callback is notified once.